The white-board tool ball posts meeting requests on EventBus as bare BaseDto numbers (202, 203, 204, 205, 212). The same numbers also appear bare in the activity that handles them and in the share menu. Nobody reading the ball can tell which screen or action each request triggers, and a mistyped number fails silently. Each posted event should say what it asks for by name, with unchanged behaviour.

Today each tool-ball action other than showWhiteBoardList does its own checks and then posts a BaseDto built from a literal. showWhiteBoardList posts 202. The file-list path posts 203, sharePicture's path posts 204, the marking path posts 205, and takePhoto's path posts 212. MeetingActivity's onEventMainThread switches on those same literals to pick a fragment or action. WhiteBoardPresenterImpl also reacts to 202 and 205 by setting isShow to false. A wrong number compiles fine and nothing subscribes to it, so the tool quietly does nothing. The fix is to give every code a named constant on BaseDto and use those names everywhere: posters, switch cases and presenter alike. Then one definition keeps both ends in agreement.

I'm keeping the int payload rather than moving to per-event classes or an enum. Other subscribers switch on getType(), and BaseDto subclasses such as LocalFileDto carry data under these codes, so changing the event shape would spread much further. The constant values must equal the old numbers exactly, since other files probably still post or match raw codes. The name MEETINGACTICITY_TURN_TO_DEFAULT_LAYOUT has an odd spelling, and I'll keep it consistent wherever it's referenced. The constants need to be compile-time finals so they still work as switch case labels. A test should check that each constant keeps its old value, and that each tool-ball action still drives the same fragment switch as before.